Pair duplicates everything PairNulls already does, and a Pair cannot be passed where a PairNulls is expected. Pair should become a kind of PairNulls that still rejects nulls. Equality between the two kinds must stay symmetric and consistent with hashing.

Today Pair and PairNulls are unrelated classes with the same fields, accessors, equals, hashCode and toString. Pair differs only in its constructor check for null values. PairNulls.equals accepts any instanceof PairNulls and compares with hand-written null checks. Once Pair extends PairNulls, that instanceof test would let a PairNulls equal a Pair holding the same values. Pair's own instanceof Pair test would say the opposite, which breaks symmetry. I could keep an equals override in Pair, but that still leaves the asymmetry. Instead I make PairNulls compare exact classes with getClass. Pair can then inherit equals, hashCode and the accessors, and a Pair is equal only to a Pair. For non-null values, Objects.equals and Objects.hashCode behave like the current code, so Pair's hash formula stays the same.

Pair's constructor now calls super first and checks for null afterwards. PairNulls.toString probably already gives the "(left, right)" form that Pair had, but I still need to check that. Callers that relied on a PairNulls equalling a subclass instance need a look. Tests should pin down several things. Pair(1,2) and PairNulls(1,2) must be unequal in both directions. PairNulls values built with nulls must compare equal and hash the same. Two equal Pairs must give equal hashes. A Pair built with a null must still throw IllegalArgumentException.